LocationAdapter no longer matches the shared adapter and utility code it depends on. The bindView helper has moved packages, and the loading base adapter's per-item binding hook has a different name. The adapter needs to follow both so it compiles again and keeps binding location rows.

LocationAdapter extends LoadMoreAdapter and imports bindView from app.core.utils. It fills its rows by overriding bindItemViewHolder, which passes getItem(position) to LocationViewHolder.bind. The shared code around it is being reorganised. StringResources is now imported from com.norneno.domain.helpers, and other adapters are being moved onto a common recycler list base. I infer that LoadMoreAdapter's binding hook is now named bindItem. If so, the current override points at a method that no longer exists and the build breaks. Before settling on the name I still need to check LoadMoreAdapter itself.

This is a rename, so the fix should follow the new names rather than add a local workaround. The override's body and its LocationViewHolder parameter stay as they are. Reading the other adapter, I can't tell whether LoadMoreAdapter now hands over a nullable holder, so I need to verify that. A useful test binds a few LocationModel items and checks that each row's text and click listener match the right item.